A dialog instance cannot be reliably reused or updated more than once. After it has been dismissed, showing it again can leave it invisible. Refreshing its views a second time can bring back a title, details or image that was never set, and can fail when a custom view is added again. The same dialog object should redisplay exactly as configured, every time it is shown.

Today updateViews rebuilds the content by calling the public setters: setTitleText, setDetailsText, setCustomImage, setLeftButtonText and setRightButtonText. Its own comment says those setters flip the matching visibility flag to true. So the first pass works only because each flag is read before its setter runs. After that pass titleSet, detailsSet and imageSet are all true, and the next updateViews shows sections the caller never asked for. addCustomView also checks only for null, so a second pass tries to add customView to nonButtonLayout when it is already there. Android rejects that. The setters probably also trigger view updates themselves, so calling them from inside the update path is fragile anyway. I will write the values straight onto titleText, detailsText, customImage, leftButton and rightButton so the flags stay as the user set them. I will also add the custom view only when its parent is not already nonButtonLayout. I am not resetting the flags after each pass, because that would discard real user choices.

Reshowing after dismiss is a separate problem. The dismiss path probably hides contentView or fades the window alpha, and onStart never undoes that. So onStart will set contentView back to VISIBLE and restore the window alpha to 1 before it starts showAnimation. A test should show, dismiss and show again, then check that the dialog is visible. It should also call updateViews twice with no title set and confirm the title stays hidden and the custom view is not added twice.